The test for recommending a contact only checks the simplest case: Bob's card is shared from his contact details to one chat, Carol. In practice the picker lets the user choose several targets at once. That includes the contact whose card is being shared and a group. None of that is covered today, so a regression in multi-target or group sending would go unnoticed. The test should share Bob's card to Carol, Bob himself and a group, and check that each target gets its own card from Alice. It should also check that Carol's chat with Alice still shows her card.

Right now recommendContact syncs contacts, opens ContactDetailActivity for Bob, taps the recommend entry and picks only Carol. It confirms the RecommendFriendConfirmPopup, then waits for exactly one message on the fake server. That one card has to be from Alice to Carol, carry Bob's userId and match keptForCarol(). Finally it opens Alice's chat with Carol and checks that row 0 has the same server id. Because only one chat is picked, the test never exercises sending to several receivers. It also never covers sending a card back to its own subject, or sending into a group.

I'll widen the picks to Carol, Bob and "Team". For the group to appear in the picker, groups have to be synced first. So I start ContactInitializer.startGroupSync(user.uid) and wait until the group list manager returns group "20001". Without that wait the pick of "Team" would probably fail intermittently. The server may send the three cards in any order, so I won't index into the messages. Instead I wait for three messages, check that each is from Alice and carries Bob's card, and map each receiver to its server id. The key set must equal {carol, bob, "20001"}. This also rules out duplicates: a repeated receiver would shrink the map and fail the set check.

The final chat check uses the map entry for Carol instead of a single card variable. I drop the keptForCarol() comparison, since the key-set check already pins down the receivers. The test should still confirm that the picker finishes. The doc comment needs rewording to describe three chats. The question shows its Send button, and that needs a look against the popup's actual behaviour. Nothing outside this test needs to change.